Several local variable names in the saint main activity say something other than what the variables hold, which makes the code hard to read and easy to misread. The variable that holds the stored "FontType" preference code is called strFontName, while the one holding the asset path is called strFontType. The interstitial counter is called iTapCount although it counts loaded interstitials, not taps. A lone Calendar is called date2 with no first date. Each name should describe its value, and the app should behave exactly as it does now.

Right now onCreate reads the "FontType" preference into strFontName and then builds a path such as "fonts/timesroman.ttf" in a variable called strFontType. That path goes to Typeface.createFromAsset. Anyone reading quickly would think strFontType holds the preference code, since that is literally the preference key, but it holds a file path. The FullScreenViewActivity code reads the same preference into a variable I am naming strFontType. So in this activity the preference value should also be strFontType, and the path should be strFontPath. That keeps the naming consistent across the screens that pick a font.

The interstitial listener reads "InterstitialAdCounter" into iTapCount, wraps 4 back to 1 or adds one, and writes it back. The comment above it already describes it as a counter that advances on every loaded interstitial. Calling it iTapCount contradicts that comment. Naming it iInterstitialAdCounter, to match the preference key, removes the mismatch. In the "ps1" menu branch, date2 is the only Calendar there, so the suffix only suggests a sibling that does not exist, and plain date is clearer.

I considered a broader cleanup, such as turning the font if/else chain into a lookup or pulling the font selection into a shared helper, since the same chain appears in other activities. I am keeping this to renames only. A rename is easy to review and cannot shift behavior. Restructuring can come separately if it is wanted. The rest of the project gets the same kind of treatment, for example objPrayer becomes objCategory, _arrAppInfo becomes _arrAlphabet, and dpWidth becomes numColumns.

The things that must not move are the string literals. The preference keys "FontType" and "InterstitialAdCounter" stay as they are, and so do the default "1", the four asset paths with the lucida fallback, the wrap condition at 4, and the day-month key built from DAY_OF_MONTH and MONTH plus one. Renaming a key by accident would silently reset users' settings. I also still need to check the rest of onCreate, the listener and the "ps1" branch for later uses of strFontName, strFontType, iTapCount or date2 that sit outside what I am editing. A missed one would either fail to compile or, worse with strFontType, quietly bind to the wrong value.

Since this is behavior-preserving, a test should pin down the unchanged outcomes. FontType codes "1" through "4" should map to lucida, timesroman, arial and mono, and any other value should fall back to lucida. The counter should go 0→1→2→3→4 and then back to 1. For 5 March the query should use the key "5-3". If those still hold and the project builds, the renames are correct.